Several solution listeners each carry their own copy of the same parse-or-NaN logic for turning a typed numeric answer into a float, so a non-number answer falls outside every range. Consolidate it so all listeners grade non-numeric answers identically and the rule lives in one place.

In PracticeTestSolutionResponseListener, when ans_option is non-empty, the range check parses it with an inline try/catch around Float.parseFloat. On NumberFormatException it sets the value to Float.NaN. NaN fails both comparisons against range_a and range_b, so the answer is never marked right. The same block appears in several other listeners. ChapterTestSolutionListener already has a private static toFloat that does exactly this, and AnalyserSolutionListener keeps its own private copy. I'll make the ChapterTestSolutionListener helper package-visible, move the explanatory comment onto it, and call it from every listener. This leans on the listeners being in the same package. Moving the helper into a new utility class would also work, but reusing the existing method is a smaller change.

Behaviour must not change. Both bounds stay inclusive, so with 2.5##3.5, the answers 2.5, 3 and 3.5 give R and 3.6 gives W. A non-numeric answer still gets NaN and no R. The bounds themselves still go through plain Float.parseFloat here. Tests should pin down the inclusive edges and the non-numeric input.